The installment plan rows still format their money amounts through the old `utils.CommonUtils` helper. The saved-card row still uses `util.CreditCard` for card types. Other binding code already relies on a shared helper in `app.binding.errors`. The installment rows should format the purchase amount on the first row and the monthly EMI on later rows through that shared helper, with the same visible text as today. This way the bindings stop depending on the scattered utility classes.

Today `InstallmentPlanBinding2` builds two strings in its dirty-flag branches. When 0x80 is set, which happens only at position 0, it formats `getPurchaseAmount()` into the `purchaseAmountFormat` resource. When 0x40 is set, which happens only for a nonzero position, it formats `getMonthlyEmi()` into `monthlyFormat`. Both go through the nested call `CommonUtils.getFormattedPrice(CommonUtils.getFormatedPrice(value, true))`, with 0.0 as the fallback when `installmentPlan` is null. The saved-card binding is moving to `app.binding.errors.MiscUtils` as well, so I'm pointing this class at the same helper. I'll keep the nested call, the misspelled `getFormatedPrice` name, the `true` argument and the null fallback exactly as they are. Restructuring the formatting here would risk changing the text a user sees, and this change is only about where the helper lives.

The main risk is that `MiscUtils` must expose both methods with matching signatures and behavior: the double-plus-boolean overload and the single-argument one. I still need to check that, because its implementation lives elsewhere. The flag logic and the resource strings stay untouched. A test should bind a plan at position 0 and check the purchase-amount text, then bind one at a nonzero position and check the monthly text. It should also bind a null plan and confirm the 0.0 fallback formats the same way the old helper did.